In the card reader code that picks the latest transaction block and derives LastTxnDt, the variable holding the newest transaction time is called temp2. The name says nothing, so the block-selection logic is hard to follow and easy to break. It should have a name that says it holds the most recent transaction time. Behaviour must not change.

The loop walks the transaction blocks. On block 1 it seeds temp2 with that block's tr_date. For every block, if tr_date is greater than or equal to temp2, it copies that block's 16 bytes from ResponseData into BlockData, updates temp2 to tr_date and sets found_tr. After the loop, LastTxnSPID, LastTxnType and LastTxnAmount are taken from BlockData, and LastTxnDt is temp2 plus BASE_DAY times 86400. So temp2 is the running maximum transaction time, which ends up as the last transaction time. I'm renaming it lastTxnTime to match the LastTxn* fields it feeds. I'm not merging it into LastTxnDt or restructuring the loop, because that would go past a pure rename.

Every use is inside this method: the declaration next to tr_date, the block-1 seed, the >= comparison, the update inside the matching branch, and the LastTxnDt calculation. All of them get the new name. Nothing else in the file should refer to it, but I'll search for any leftover temp2 to be sure. The >= keeps ties going to the later block. The rename leaves that unchanged, along with the 46-byte offset used for the copy. A test should feed a fixed ResponseData and check that LastTxnDt, LastTxnSPID, LastTxnType and LastTxnAmount come out the same as before.